The fragments gate and set up ads through calls like `b.b.k.m.i.w0` and `b.b.k.m.i.p0`, whose names say nothing about what they do. Each screen should instead use clearly named ad helpers for "is the network up" and "initialise ads with this app id". That makes the ad code readable and easier to maintain.

Right now the fragment checks `b.b.k.m.i.w0(getActivity())`. If it returns true, it reads `R.string.appid`, passes it to `b.b.k.m.i.p0`, finds the `adView` and calls `AppHelpers.loadAd`. Otherwise the view is hidden. The behaviour is fine, but the names are unclear. Judging from the branch, `w0` is probably a connectivity check and `p0` an ads initialisation step. Several other fragments repeat the same pair, some through `import b.b.k.m.i` and some fully qualified. I want one well-named place, `app.ads.AdUtils`, with `isNetworkConnected` and `initAds`, and every fragment switched to it together. I prefer that over adding aliases next to the old class.

This is meant to be a rename with the same semantics. The new helpers have to behave exactly like `w0` and `p0`, including when the device is offline. I still need to look at the bodies of `w0` and `p0` before moving them. I also need to check whether anything else in the project still references `b.b.k.m.i`. A test should confirm that the ad view is loaded when connected and set to GONE when not.